Many test classes import the polling helper for waiting on asynchronous results straight from the login activity's test class. Settings, feedback, favourites, news detail and comment tests all depend on one unrelated test just to wait for a condition. That coupling is fragile and confusing. The wait helper should live in its own shared, neutral place that every test can use.

Right now the setting page test, like the feedback, favourites, news detail and comment list tests, statically imports `waitUntil` from `LoginActivityTest` and calls it with a lambda. In this file that is used twice. One call waits until the update dialog appears. The other waits until the "当前版本已是最新版本" toast shows. The helper is generic polling and has nothing to do with login, so keeping it on `LoginActivityTest` ties each test to that class. Moving or renaming anything there breaks them all. I'm moving the helper into a small `Waits` class in the `com.obnonia.android` test root and calling it as `Waits.until(...)`. A plain class import is clearer than a static import of a bare `until`. Each call keeps the same lambda condition, so what each test waits on does not change.

The other test classes need the same edit to their import and calls. `registerNewUser` stays on `LoginActivityTest` for now. I still need to check that `LoginActivityTest` either drops its own copy or delegates to the new helper, and that the polling and timeout behaviour is unchanged. Then the existing tests should pass as they are.